The coordinator behaviour that keeps the canvas main layout's height matched to the tab host's top edge declares overrides under names like `a` and `a_(View)`, which aren't the support library's `CoordinatorLayout.Behavior` callbacks. It should hook into the real callbacks so the layout tracks the tab host.

Right now `CanvasMainBehaviour` extends `CoordinatorLayout.Behavior` but marks `a(parent, child, dependency)` and `a_(View)` with `@Override`. Those names and the one-argument shape don't match what the behaviour is meant to do, which is decide its dependency and react when that dependency moves. As written the height-sync logic probably never runs through the coordinator, or the class doesn't compile against the support library at all. The fix is to rename them to `onDependentViewChanged(CoordinatorLayout, View, View)` and `layoutDependsOn(CoordinatorLayout, View, View)`. The bodies stay as they are, including the `instanceof CustomTabHost` check.

The sibling behaviours `CanvasMainLayoutBehaviour` and `PaletteFragmentContainerBehaviour` need the same renames, and `CanvasMainLayoutBehaviour` should extend `Behavior` rather than `a_2`. Similar odd names in `CustomTabHost` and in the `PaletteFragment` observers should move to the real support-library API at the same time. A test should confirm that a CustomTabHost dependency is recognised and that moving it resizes the main layout.